The HTTP request helpers are hard to read. The shared request method builds its header map in a variable named only `hs`, and callers pass bare numbers for the HTTP method and body format. Clearer names are wanted so future changes are less error-prone, with request behaviour unchanged.

Today `BaseAction.request` builds a fresh map called `hs`. If `HQFCore` holds a user response, it puts a bearer `Authorization` header into that map. It then copies in any caller headers, which can override it, and hands the map to `BaseHttpAction.request` with `false`. The caller's map is only read. The logic is fine. The problem is that `hs` says nothing, so I am renaming it to `requestHeaders`. I am keeping the order: token first, caller headers after, so an explicit `Authorization` from a caller still wins. I am also keeping the new map per call rather than mutating `headers`.

The callers need the same treatment. The `UserAction` methods pass `1, 1` and `0, 0`, which I am replacing with named method and parameter-format constants. These are probably the existing types under the common http package. The `user` parameter becomes `cartonnLogin`. The remaining call sites across the project still need a look. A test should pin down that the sent headers are identical: the token header is present only when a user is logged in, caller headers override it, and the caller's map stays unmodified.